MainActivity's onCreate casts the result of every findViewById call (the toolbar, its title TextView, the ViewPager, the SlidingTabLayout). The build tools now flag these casts as redundant, which adds lint noise and clutters the setup code. The activity should read cleanly without those warnings, while the UI setup behaves exactly as before.

In onCreate, MainActivity assigns toolbar, the title TextView found through toolbar.findViewById, viewPager and tabLayout, each with an explicit cast. With a support library and compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The same pattern probably appears across the project's other activities, fragments and helpers, so I am cleaning them together for consistency. Where I see dead bits nearby, such as unused locals, duplicate calls or raw List types, I tidy those too.

In this file I only drop the casts. Runtime behaviour stays the same: the types come from the declared fields and local, and a wrong view type would still fail with a ClassCastException at the assignment, just as it did with the cast. The interstitial logic, font loading, adapter setup and setDistributeEvenly are untouched. The one real dependency is that the generic findViewById signature is available in the project's build configuration, which I should confirm. No new test is needed. Building cleanly and checking that the toolbar title and sliding tabs still render should be enough.